The map menu items bind to generated binding classes whose names have nothing to do with the layouts they inflate. MapMenuNaviModeItem uses RouteSectionBinding while inflating item_map_menu_navi_mode, and similar mismatches run through the other menu items. Each item should be typed to the binding generated for its own layout, so it is clear which layout it binds.

MapMenuNaviModeItem returns R.layout.item_map_menu_navi_mode from getLayout(), yet it extends BindableItem<RouteSectionBinding> and its bind takes a RouteSectionBinding. Data binding names the generated class after the layout file, so the binding for this layout should be ItemMapMenuNaviModeBinding. The sibling items have the same mismatch: the section title uses BaseCountBinding, the shortcut icons use MapMenuItemBinding, and the free word box uses ImageIndexBinding. I am not going to keep the odd class names through aliases or a shared base binding. That would leave the mismatch in place. Instead I will point each item at the binding its own layout generates.

For this item the generic parameter, the import and the bind signature change. The body stays as it is: setRouteItem still receives a naviMode that may be null, and clicks still go through onModeClick. The layout XML still needs a check that it declares the routeItem variable and any other variables that bind or the click handler use, or the build will fail. The other item files change the same way. A build, plus a quick check that the navi mode row still renders and reports clicks, is enough here.